The phone item in a template screen breaks if its value is neither a plain string nor a ShowValue. In that case no phone field gets created, and tapping the item later throws. Any other value type should simply show an empty phone field and behave like the null case, so the screen doesn't fail on unexpected data.

In populateView, PhoneItemView builds phoneView through addArrowField. It does so when attrValue is a String, when it is a ShowValue (using showContent()), and in the else branch where attrValue is null. If attrValue is non-null but some other type, the if/else-if chain falls through and phoneView stays null. The comment already warns that a later click then throws. The click handler probably dereferences phoneView, though I should check that.

The smallest fix is a final else branch that calls addArrowField with the same margin and arguments and an empty content string. That way phoneView is never left null. I could instead guard the click handler against null, but then no field would be laid out at all, and other uses of phoneView would still be exposed. I could also try to stringify the unknown value, but it's unclear what an arbitrary object's text would mean, so empty is the honest choice. The comment gets updated to match. A test should pass an attrValue of an unrelated type, such as an Integer, and check that phoneView is non-null, shows empty content, and that a click doesn't throw.